The method in AbstractInitUpdateTask that builds the HybrisSchemaGenerator puts the new object into a local variable, wraps its constructor call over two lines, and then just returns the variable. I want it simplified to return the constructed object directly. Behaviour should not change.

The method loads a PlatformConfig from the system config for the platform home. It builds a StandalonePropertiesLoader for the tenant and a DBCPDataSourceCreator. It then creates a HybrisSchemaGenerator from those, plus isDryRun() and getTenantId(). That generator goes into a final local called schemaGenerator, which is returned on the next line. The local adds nothing: it has no other use, no logging or extra setup, and it forces the constructor call to wrap awkwardly. Static analysis tools usually flag this pattern. I'll return the new HybrisSchemaGenerator directly in one statement.

I'm keeping the constructor arguments and their order exactly as they are. Because the call still evaluates isDryRun() and getTenantId() at the same point, behaviour stays identical. Other changes in the project are cleanups of the same kind; nothing about this method needs coordinating with them. No new test is needed. Existing tests of the init/update tasks, where present, should still pass unchanged, which confirms the generator is built the same way.